TripHomeFragment calls its list adapter and subscription container through unclear one-letter methods (`M` on the delegate adapter, `b` on `disposables`). These do not read as the library calls they stand for and probably do not resolve against the library API. The fragment should use the real, readable calls. Subclasses should also be able to reuse or customise the recycler view setup, which is private today.

In the branch that has no `galdaTixListAdapter` to add, TripHomeFragment adds a spacer from `createSpacerAdapter()` and then a `SingleViewSubAdapter` wrapping `sortLayout`, both through `delegateAdapter.M(...)`. In `onViewCreated`-style setup it holds the `ActionDialogUtil.subscribeListUpdates(...)` subscription through `disposables.b(...)`. These names are unclear. They most likely mean the delegate adapter's `addAdapter` and the composite container's `add`; the other branch still makes its call with the equally unclear `V`. I am not sure of that mapping, so it needs a check. Sibling fragments are getting the same cleanup (`add`, `setNoMoreData`, `dp2px`), so I use the readable names here as well rather than wrap the short ones in a helper.

`initRecyclerView` changes from private to protected. GeneralChannelFragment's `finishLoad` gets the same change. A subclass that overrides it has to keep the early return when `galdaTixListAdapter` is already set, or adapters get added twice. Behaviour must not change: the spacer still comes before the sort bar, and the anchor comment depends on that order. A test should check that order and that the list-update subscription ends when `disposables` is cleared.